The export screen decides which message to show by comparing the export task's result against bare numbers: 1, -1, -4 and -2. Their meaning lives only in a comment, so the screen and the task can easily drift apart. The result handling should use named outcomes defined with the export task, and the user-facing behaviour should stay exactly as it is.

Right now OnPostExecute in ExportFragment switches on the raw int from ExportAsyncTask. 1 shows the success toast, -1 shows the export error, -4 shows the file save error and -2 suggests trying another path. Any other value falls through with no message, and the button is still restored. Only a comment links those numbers to their meanings. If the task ever changes what it returns, the fragment silently shows the wrong toast or none at all. I'd rather the codes live as named constants on ExportAsyncTask itself: STATE_OK, STATE_ERROR_DURING_EXPORT, STATE_ERROR_DURING_FILE_SAVE and STATE_ERROR_FILE_CREATION. Then both sides share one definition. I'll keep them as int constants rather than switching to an enum, so the listener signature OnPostExecute(int) stays the same.

ExportAsyncTask also needs a look. Its return paths should use the same constants, and their values must stay 1, -1, -4 and -2 so behaviour doesn't change. They have to be compile-time constants to work as case labels. The comment shrinks to the one fact the names don't express: unknown codes show nothing. A test should check that each constant maps to its toast string and that an unlisted code shows no toast.